Resetting a password does not work. The reset request in ResetPwdTask is posted to a placeholder address ("---------------") rather than the real server endpoint, so the request fails. It should reach the backend's reset-password endpoint, like the other requests the app makes.

ResetPwdTask builds an OkHttpUtils post with the phone number as "name", the new "pwd" and the session token header. The url, though, is the literal "---------------", so the request never reaches a real endpoint and the password is never changed. Other requests get their addresses from HttpConstans (the tests use HttpConstans.url_login), so I'll point this task at a reset-password entry there, url_resetpwd, instead of typing an address into the task. Keeping the URL there means the test setup, which probably swaps in a local server, covers it too. I need to check that url_resetpwd is defined in HttpConstans with the right path and uses the same base as the other entries.

The parameters and token header stay as they are. A test should run a real reset against the test server and then log in with the new password to prove it changed. It should also check that the old password no longer works.